Activities across the driver app each hard-code the same shared-preferences file name, "yongche_driver", and compare server responses against the literal failure marker "com.yongche.failure". Several also embed full server URLs inline. These values need to be defined in one place. Renaming the preferences store, moving the server, or changing the failure marker should then be a one-line edit rather than a hunt through every screen.

In the maintenance-posting screen, onCreate reads phone, nickname and icon_url_normal through Cache.getString with the literal "yongche_driver" as the store name. It falls back to the phone number and to Constant.default_icon_url when values are missing. The post callback treats null, empty, or "com.yongche.failure" as a network error. This screen already posts to Constant.ADD_MAINTAIN_CAR, so the Constant class is clearly the home for shared values. The other activities (WeixiuActivity, TuijianFanganActivity, ZhiyaActivity and probably more) repeat the same literals, and several still inline request URLs.

I'll point the preference reads at Constant.SP and the failure check at Constant.FAILURE. Both need to be defined in Constant with exactly the current strings, so existing cached logins and server replies behave identically. The fallback logic and the rest of the response handling stay as they are. The same sweep covers the sibling activities and gives the inlined endpoints named constants alongside ADD_MAINTAIN_CAR. A check worth pinning: after the change, a user already logged in still sees their nickname and icon, and a failure reply still shows "网络繁忙".